When a booking already has some upsell options, such as a meal on the outward trip, the upsell block on the home screen starts its picker from that count. Raising the count then charges the whole count again, including the options that were already booked and paid. The displayed amount, the balance due and the total SSR price passed to validation should cover only the options added now, so customers are not billed twice for what they already have.

Today getAmount multiplies nbOptionGo plus nbOptionReturn by unitPrice. The confirm path sets the balance due to nbOptionGo times unitPrice plus nbOptionReturn times unitPrice. It also sets the total SSR price to the old SSR price plus those same products. The pickers start from minOptionGo and minOptionReturn, which I take to be the counts already on the booking. So nbOptionGo is the full count on the leg, not the increment, and every booked option is charged again. Adding it to getOldSSRPrice also counts it twice in the total, since the old price probably already includes it.

The fix is to subtract the per-leg minimum before multiplying, (nbOptionGo minus minOptionGo) plus (nbOptionReturn minus minOptionReturn), times unitPrice. It goes in three places: the displayed amount, setBalanceDue and setTotalSSRPrice. I subtract per leg, not from the total, so each leg's booked count comes off that leg's own count. The pickers are presumably bounded below by their minimum, so the difference should not go negative, though that bound is worth a check. The services lists stay as they are. getListSelectServicesGo still copies the booking's services and adds one entry with the chosen count. Whether that full count is what downstream expects, rather than the increment, is worth a look. The doc comments on getAmount and the confirm block need new examples to match.

A test should store a booking with one outward meal and confirm the outward picker starts at 1. It then raises the picker to 2 and checks that the shown amount and balance due equal one unit price, 9.90. It should also check that the outward service list still holds two meal entries, the booked one and the chosen one. The existing test with nothing booked should keep giving 19.80 for two meals.